Several names in the code don't say what they hold, and that makes the code harder to follow. In MainActivity, the inner AsyncTask that creates or updates the question database in the background is called MiTarea. Its onPostExecute parameter is called bytes, but it is just an unused result value. The other classes have the same kind of problem: placeholder or misspelled parameter names, a Runnable named after orders, and score variables whose names say "points" when they actually count words. I'd like these names to describe their purpose, with no change to behaviour, so future maintenance is easier.

MainActivity runs a private AsyncTask, MiTarea, whenever the database is missing or comprobarActualizacion has set actualizar. It shows a ProgressDialog, calls crearBaseDeDatos on the background thread, and in onPostExecute makes the buttons visible. The class is also referenced elsewhere. The field tarea is checked in the cleanup path so BD is closed only when tarea is null or FINISHED, and comments there and in the crearBaseDeDatos javadoc mention MiTarea by name. The name MiTarea ("my task") says nothing about the job. The onPostExecute parameter is named bytes, though the class comment says the result value is not used and nothing counts bytes.

I'm doing a pure rename, not a restructure. Possible alternatives include turning the task into a static class or actually using the Integer result. Either would change behaviour and belongs in a separate change. I'll call the class TareaCargaBaseDeDatos, which keeps the Spanish naming the rest of the code uses. The field type, the instantiation in the load path, and every comment that names the task have to change with it. Otherwise the comments would point to a class that no longer exists. Three comments get long after the rename, so I'll rewrap them. I'll rename the onPostExecute parameter to resultado. The generic signature AsyncTask<String,Float,Integer> stays as it is.

The same cleanup applies to the other classes. Dia's setter parameter becomes numeroPalabrasTotal. The two list adapters get numero in place of a meaningless int name, and their javadocs already say its value is never read. HttpClientManager's Runnable becomes ejecutarPeticion. In PreguntasSQLiteHelper, puntosmaximos and puntosvariable become numPalabras and numAprobadas, because the comment there says the ratio is passed words over total words. In a separate method, mediaAprobados becomes puntuacionMedia, since it is total score divided by word count. In both places the arithmetic and the order of values added to datos stay the same.

The main risk is missing a reference. Because the task class is private and inner, the compiler will catch any leftover MiTarea. Comments are the part I have to search for by hand. There's no new logic to test. A build plus a quick launch with no database, and one with a pending update, should confirm that the dialog appears, the buttons show, and BD is still closed only after the task finishes.